Undoing or redoing a tag rename should put each tag back in the tag lookup at its correct position under its restored name. That position should come from the current project itself, as other tag edits do, not from the data table.

Today, undo and redo in TagNameUndoableEdit handle each tag in oldNames or newNames the same way. Each reads the tag's index with the static DataTable.findTagIndex, removes the tag from owner.tagLookup, renames it with basicSetTagName, and inserts it back at that index. As the comment says, the index has to be read before removal. Reading it through DataTable probably ties the edit to the table view rather than to the project model. Other new edits such as TagMergeAction already ask ProjectState.getProject().findTagIndex, so I will use that call in both places and keep everything else unchanged.

The result goes into an Integer. I need to confirm that the project method's return type fits there, and what it returns for a tag it can't find. Any remaining callers of DataTable.findTagIndex probably need a look as well. A test should rename several tags, then undo and redo. It should check that each tag sits at its original position in tagLookup under the right name each time.